ChartItem keeps a public `kind` byte field that it stores from its constructor, but nothing in the chart appears to depend on it. Drop the unused field so the class only carries state it actually uses. Existing callers must keep compiling without any changes.

ChartItem currently takes a `kind` byte as its last constructor argument and copies it into a public final field next to `buckets`, `summary` and `selected`. As far as I can tell, the drawing and invoke paths never read it. The field adds dead state and suggests that chart behaviour varies by kind when it probably doesn't. Because it is public, I still need to search the project for any external reads of `kind` before deleting it. If some exist, they have to change in the same step, or this cleanup is not safe.

I'm keeping the constructor signature, with the `kind` parameter, exactly as it is. That way every caller still compiles and there is less churn, at the cost of one parameter the constructor ignores. Removing the parameter would also mean changing every call site, and I don't want to do that as part of this cleanup. The other constructor, which apparently delegates, is unaffected. A test only needs to confirm that ChartItem still builds with the same arguments and renders the same output.